The main game screen class is hard to read and review. It is full of magic numbers where named constants or character literals belong, redundant casts, values computed and then thrown away, the same expression repeated many times, and verbose if/else blocks that just return a boolean. This makes rendering and resource-loading code hard to follow and easy to break. Please tidy the class so that it reads clearly, without changing anything the game does on screen, in loading, or in menus. The launcher class could use the same treatment.

GameScreen works, but it reads poorly. The static initializer assigns `font` twice, first with `Font.getFont(0, 0, 0)` and then with `Font.getFont(0, 0, 8)`, so the first call is dead. `paint` uses the same bare numbers. These map to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I keep only the effective assignment and write it with those names. The font itself stays the same.

The biggest readability problem is `drawTile`. It computes `imageIndex` from `tileData[entry] >> 24 & 255` and then never uses it. The same expression is repeated for the image lookup, the special cases for 14, 22, 17 and 0, and the debug message. Nothing in the method writes to `tileData`, so every repetition gives the same value as the local. Using `imageIndex` throughout changes nothing and makes the special cases visible at a glance. The same reasoning covers `formatString` and the digit drawing, where `next - 48` and `c - 48` become `- '0'`, and `indexOf(92)` becomes `indexOf('\\')`. A char widens to the same `indexOf(int)` overload, so behavior is identical.

Some of this is plain noise. `(long)` casts go from `skip` and `Thread.sleep`, where int widens implicitly. The `(String[][])null` style casts go from `clearLevel`. The temporary `ByteArrayInputStream` locals fold into the `DataInputStream` constructor. The `short height` temporary goes from the screen-info read. `0 + (...)` goes from the text offset. The intersection helper, `confirm` and `loadTextLines` each have an if/else that returns or assigns true and false; each becomes a single boolean expression. I have to get the rect check exactly right: the old code returns false when `second[3] <= second[1]`, so the new form is `second[3] > second[1]`. The later hardcoded 240 by 320 assignment is left exactly as it is.

A few removals need care. In the override loop of `loadLevel`, `splitField(overrides[i], 0)` is called once with its result discarded and then again for `slot`. Dropping the first call is only correct if `splitField` has no side effects, which is probably so but worth confirming. In the soft-key case I replace the `current` local with `this.level.restartLevel()`. That is only equivalent if `waitForSoftKey` cannot reassign `this.level`, which I still need to check. Dropping `(int[])null` in the `showMessage` calls compiles only if there is no other `showMessage` overload with a reference type as its second parameter; otherwise the call becomes ambiguous, so that needs a look too.

The launcher class gets the same tidy. I split the chained `(menu = new LanguageMenu()).loadLanguages()` into a declaration and a call. I also collapse the nested ternary in `isSoundOn` to `sound != null && sound.compareTo("ON") == 0`, which returns the same value for null, "ON" and anything else.

Since the goal is zero behavior change, tests should pin down current results rather than new ones. The rect helper must return false when the clipped bottom equals the top. `confirm` must be true only when the dialog returns 1. `withoutBom` must be false for paths ending in `_en.txt` or `il.txt` and true otherwise. The formatter must substitute digit placeholders only for in-range, non-null arguments. Drawing tiles with image indices 0, 14, 17 and 22 should produce the same offsets, fills and clips as before. Level and frame loading from a sample resource should yield the same arrays, including the string overrides per slot.